The view-binding classes, ShowPdfFragment_ViewBinding among them, refer to layout ids through `com.evtanor.car.R$id`. This probably keeps them from compiling, so pdfView and the other bound views cannot be wired up. They should resolve the app's ids the normal way so the project builds and binding works again.

Right now ShowPdfFragment_ViewBinding imports `com.evtanor.car.R$id` and passes `R$id.pdf_view` to `Utils.findRequiredViewAsType`. In Java source a `$` is just another identifier character, so the compiler looks for a top-level class literally named `R$id` in `com.evtanor.car`. The generated `R` class most likely has `id` as a nested class, so that name probably does not resolve and the file fails to compile. I want to import `com.evtanor.car.R` and write `R.id.pdf_view`. That is the usual Android form and keeps the binding lookup, its error message and `PDFView.class` unchanged.

I could import the nested class `com.evtanor.car.R.id` and write `id.pdf_view`. But a bare `id` is vague and easy to confuse with local names, so I'll use `R.id`. The same pattern runs through the other `_ViewBinding` classes: DocShowActivity, LocalH5Activity, DownloadZipActivity, the fragments and more. Each needs the same import and reference fix, and I still need to search the project for any remaining `R$id`. The real check is that the project compiles. A binding test should also confirm that pdfView gets set when the layout has pdf_view, and that binding throws, naming field 'pdfView', when the layout lacks it.